Our list item components extend a base class from the lego library whose name is just `d`. Both of their overrides are called `a`: one builds the view holder and the other binds a model to it. When you read or review a component, there is no quick way to tell the two apart. Every component should extend a base type with a readable name, and its two override points should have descriptive names.

Right now BgmAggregateComponent extends `d<BgmViewHolder, Model>` and overrides two methods named `a`. They are told apart only by their parameters. `a(viewGroup)` returns a BgmViewHolder and sets up the throttled clicks. `a(viewHolder, model)` sizes the cover and binds the model. Nothing in the names says which is which. I will import the base as `com.quavarex.lego.Component` and rename the overrides to `createViewHolder` and `bindViewHolder`. I am renaming at the base class rather than adding readable wrappers in each component, so the clear names sit at the place the framework actually calls. A wrapper would leave `a` as the real entry point.

This has to happen across every subclass at once, or the ones left behind stop compiling. That includes the Java binders that reference `com.quavarex.lego.d` by its full name. SeparatorAdapter is an edge case. It already had its own `createViewHolder(ViewGroup)`, and its `a(viewGroup)` simply delegated to it, so that method needs to be checked against the new base signature. That way the delegating override can go rather than clash. Other helpers named `createViewHolder` or `bindViewHolder` in subclasses should get the same look. The method bodies here stay the same. A test should confirm that the adapter still creates the holder and binds the model through the new names. For this component, that means the cover is sized to thumbWidth by thumbHeight and click throttling still works.